The paging form of SlotBuffer has nothing to present pages with. Page data collected from the source never reaches the buffer's frame state. The combined load states are never published. The retry action on the paged screen has nothing to re-present.

Two existing calls also need fixing. The warning about a drawable outside a view uses the wrong logging call. The content invocation assumes the wrong content type.

The paged screen should:
- show the cached page first,
- then show each newly collected page,
- report a not-loading load state once a page is shown,
- re-present the last page when the user taps retry.

Today SlotBuffer's asset path warns through `Logger.warn` when the callback is not a View, and then leaves `releaser` null. Its content path casts `buffer` to `ComposableContent2` and invokes it with content, item and phase before signalling `tailIndex`. The class has no piece for the paging form. Nothing holds the page data last collected, nothing turns collected values into frame or load state, and nothing answers a retry. `ClickActionReference` currently calls `retry()` on the buffer for selectors 3 and 4. That needs to become `release()`, which re-presents the page data, so the paging side needs something that can do that re-presentation.

I want a small presenter that lives next to SlotBuffer. I will call it `SlotHost`, and it takes its owner, a `CoroutineContext` and the cached `SourceValue`. It keeps its current frame in a `MutableStateFlow` seeded with the cached value, so the screen has something to show before the source emits. `collectFrom` updates that flow and pushes the page into the owner's `buffer` when that is a `MutableStateHolder`. It then sets the load states to a `LayerState` built from `LayerDefaults.SPEC`'s three not-loading values, with a null transform because there is no remote mediator. Retry goes through an inner `Invalidator` whose `release()` calls `collectFrom` again with the stored frame.

I keep the load states in their own type that is both a `Flow` and a `ValueSource`. That lets callers collect it and also read it as a current value through `a()`. Its value is null until a page is presented. I prefer a dedicated presenter over stuffing more untyped state into SlotBuffer's fields, because those fields are already reused across forms.

Around the presenter I need three helpers, each switched by a kind number:
- A flow view whose kind 15 drops nulls from the source and passes everything through for other kinds.
- A collector whose kind 14 writes each load state into the owner's `tailIndex` holder.
- An action whose kind 7 hands a value to the `SlotHost` in `headIndex`.

`collectWith` runs the action through `collectLatest`, so a newer page cancels work on an older one rather than queueing behind it. A plain `collect` would make a fresh page wait until the action on a stale one finishes.

The two existing fixes are narrow. The warning should probably use the named-logger form, `Logger.forName("SlotBuffer").warning { ... }`, keeping the same message. The content is a suspending function of (content, item, phase), so I cast it to that function type instead of `ComposableContent2`.

There are edge cases to watch. `MutableStateHolder.set` skips values its policy finds equal, so re-presenting an unchanged page may not change the frame state; that is acceptable. The collector and the action cast `tailIndex` and `headIndex` without checks, so they must only be wired into the paging form where those slots hold the expected types. The cast on `buffer` is safe (`as?`), so a buffer that is not a holder just skips that update.

Tests should pin down the following:
- `currentFrame` returns the cached value before any collection.
- After `collectFrom`, both the current frame and the owner's state hold the page.
- The load states read as a `LayerState` carrying `SPEC`'s values and a null transform.
- `invalidate.release()` re-presents the last frame.
- Kind 15 filters nulls, while other kinds pass nulls through.
- `collectWith` cancels an in-flight action when a newer value arrives.